The token-refresh path of the IAM header interceptor calls members with unclear names (saveTokens(...).i(), tokenRepository.saveTokens(...).i(), Timber.a, Timber.r) that do not match the real use-case, repository, RxJava and Timber APIs. It should call the real ones, so that refreshed or cleared tokens are actually stored before the request continues and refresh events and failures are logged at the right levels.

Right now, when the interceptor refreshes a token under the lock, it gets the response with blockingGet. It then saves access token, expiresIn (0 when missing) and refresh token through saveTokensUseCase.saveTokens(...).i(), logs with Timber.a, and returns "Bearer …". On a 400 from the refresh, it clears storage with tokenRepository.saveTokens(null, 0, null).i(), nulls the user and rethrows. Per the comment, the enclosing catch turns that into a local 401. Any other HttpException is logged through Timber.r, and the original request is retried without authorization. I'll switch to the use case's execute(...) and the repository's saveToken(...). I'll make both saves blockingAwait: an interceptor runs synchronously, and the refresh already blocks. Subscribing fire-and-forget could let a request that gets the lock next read stale tokens. Timber.d fits the success note, and Timber.e, with the throwable, fits the failure.

HeaderInterceptor needs the same edits, and DisconnectUseCase moves to createObservable, defaultIfEmpty, flatMapCompletable and andThen. Tests should pin down three paths. A successful refresh stores expiresIn 0 when it is null and returns the new bearer. A 400 stores (null, 0, null) and a null user. Other errors retry the request without an Authorization header.